The shared score and target fields in the game's asset holder have names that say nothing true about them. The hook scene's running score is called lastTickC and the base it resets at the start of a round is timeBaseB, yet neither is a time or a tick. Anyone reading the hook scene, the two classic mining scenes or the target calculation has to work out from usage which letter belongs to which game mode and what each value means. I want these fields named for what they hold: per-mode score, target base and starting score. Behaviour must stay exactly the same.

Today the hook scene, with two hooks on the two screen halves, resets GameAssets.timeBaseB to 0 in its constructor. It draws GameAssets.lastTickC next to the flag icon. When either hook finishes pulling in an item, it adds that hook's getDuration() to lastTickC and bumps slotIndex. The first time lastTickC reaches getTimeLimit(stageNumber - 1), it plays the laugh. At round end the same comparison decides between the win path (cart assets loaded, LevelEndMenu, state 2) and the loss path. So lastTickC is this mode's score, and timeBaseB is one input to the target that getTimeLimit computes in its non-useNewLayout branch, from elapsedB plus a percentage of timeBaseB.

The names come from nowhere in the game's logic. "Tick", "time base" and "elapsed" suggest clocks, but getDuration() here is an item's value, and getTimeLimit returns a score threshold. The A/B/C suffixes also fail to line up: the B pair feeds the advance mode's target, while lastTickB is the classic mode's score. That mismatch makes the code easy to misread. I want one naming scheme across the field declarations, getTimeLimit and every scene. timeBaseA becomes classicTargetBase and timeBaseB becomes advanceTargetBase. elapsedA and elapsedB become classicStartScore and advanceStartScore. lastTickB and lastTickC become classicScore and advanceScore. lastTickA becomes cash, which I still need to confirm against its uses in the shop and save code.

I could instead group each mode's values into a small object, or hide them behind accessors. That would touch far more call sites and risk changing when values are read or reset. The scenes already read and write these statics directly in their constructors, draw code and update code. A plain rename keeps every read, write and comparison where it is and changes only what a reader sees. Because of that, I will not touch the arithmetic in getTimeLimit or the tier boundaries. I will update the worked example in its comment and the javadoc that explains which pair goes with useNewLayout.

Every reference has to move together, or the build breaks. In this file that means the class javadoc, the constructor reset, the number drawn in the HUD, both hook-return blocks, the end-of-round check and the comment above it. In MiningScene and GoldMinerView it means the reset in the constructor, the drawNumberAlt call, the accumulation, the laugh check and the win check. The menus, shop, map and save/load code probably use these fields too, especially cash and the start scores. I need to search the whole project for each old name. I also need to check whether anything persists values under keys built from the field names, so saved progress still loads.

Edge cases are few because nothing semantic changes. The comparisons stay >=, the goalReached and targetReached guards keep the laugh to the first crossing, and the hook scene still passes stageNumber - 1 while the mining scenes pass modeCounter - 1.

A test should pin down that getTimeLimit gives the same results as before. The comment's example works for this: a start score of 1000, a target base of 60000 and mode 12 give 41200 with useNewLayout set. The tier edges, such as mode 70 landing in the 90% tier of the other table, should also hold. Adding an item's duration in the hook scene should raise advanceScore by exactly that amount, and crossing the limit should still send the round to the win path.